The property coordinate, sign-up request, nested response node and application helpers have been reworked so their names match the fields the backend now uses. The lock brand is now one "manufacturer" field instead of separate "provider" and "type" fields. The device identifier sent at sign-up is now a DRM-based unique ID rather than the old device token. The password screen still uses the old names, so it no longer builds. Sign-up should again send OS version, device model, device identifier and app version. After sign-in, users should again be sent to the right "how to open" screen for a Lockly or Bratezo lock.

In the sign-up path, PasswordActivity fills a SignupRequest. It sends the SDK level through setOsVersion, a "BRAND: MODEL" string for the device model, and the token from JalriLixApplication.getDeviceToken(). Each value falls back to "Unknown" when empty. When the response comes back, it reads the request out of the nested node with getData("SignUp") to build a VisitorSignin. Later it picks HowToOpenActivity for "lockly" or IglooLockHowToOpenActivity for "Bratezo" by calling getLockProvider() on the property coordinate. The other screens I'm touching use getLockType() for the same brand. So the model has been carrying one idea under two names, and I'm folding both into getLockManufacturer().

I'm moving every caller onto the new accessors rather than keeping the old names as aliases. Aliases would leave the split naming in place, and the next reader would have to guess whether "provider" and "type" differ. The token swap is more than a rename. getMediaDrmUniqueId probably returns a different value from the old device token, so the server will see a new identifier for existing devices. The "Unknown" fallback stays, so an empty ID is still handled the same way.

There is one edge case to keep in mind. PasswordActivity calls equalsIgnoreCase directly on the manufacturer without a null check, while the privacy screens check for null first. That still needs a look. Beyond this file, AccessCodeBratezo has to move to getLockSerial, getSecretId and AppUtils.toMillis, and the privacy screens have to move to the opt-in notice getters. I also need to search for any other caller of the old names. A test should confirm that the sign-up request carries the system version, device model and MediaDrm ID, each falling back to "Unknown". It should also confirm that both "lockly" and "Bratezo" still route to their screens regardless of letter case.